When an action pushes a sprite to the tiles of a scene, only model tiles reliably pick it up. Wall, decoration and floor-decoration tiles are now held in the scene under different types, so they are skipped and keep their old look. Every tile kind should receive the sprite again.

The loop in ActionType walks the tiles and dispatches on type. It calls applySprite on ModelEntity, WallEntity, DecorationEntity and GroundDecorationEntity, and the comment says any other type is ignored without notice. The scene's tile classes have been reorganised: ScriptOps9 already reaches walls through CachedSceneTile and now treats floor decor as SceneEntity. The tiles the old checks expect probably never arrive here any more, so they fall silently into the ignore path. I will keep the ModelEntity branch first and unchanged. Then I will dispatch CachedSceneTile to updateScene, ClientHooksAlt to applyTransform and SceneEntity to applySpriteData, each with the trailing argument its method takes.

I keep the instanceof chain rather than adding a shared interface, because each of these types names its update differently. The order matters if any of these types overlap, and that still needs a look. The related ScriptOps9 change moves the offset calls from worldState and state to modelHolder. RenderDevice gains addEffect and applyEffect so these tiles can hand their display on. A test should place one tile of each kind, apply an item, and check that each one picks up the sprite. It should also check that a tile of any other type is still skipped without error.